When a store has the "international_number_support" feature on together with the revamped login, the sign-up step should open the international customer registration form, and that form should work end to end. Today that path probably fails to build or breaks when the form opens. Signing up there should work like the normal form: submitting without a mobile number shows the empty-phone message and does not sign the user in, and once a number is entered, registration completes and the user is signed in. International customers cannot sign up without this.

The guest registration fragment, and the international one that extends it, cast `binding` to a `RegistrationFormBinding` type. They use fields such as `toolbarContainer`, `submitButton` and `addressInput`. They also call `registrationViewModel`, `registrationAnalytics`, `getCountries()` and `CountryCodeListDialog.factory.createDialog`. `RegistrationV3Fragment`, their parent, is bound to a different form binding. Its phone field is `mobileEditText` and its button is `registerButton`, and it uses `registrationV3ViewModel`. The comment in `initiView` already warns that a binding of another type throws at the cast, so these subclasses cannot work against the current parent. I keep the local name `RegistrationFormBinding` as an import alias for `RegistrationFormBinding2`. I then move each use to the field that exists on that binding: `termsandCondition`, `registerButton` and `mobileEditText`. I also switch the country loading to the `countries` LiveData, with a null guard, and create the dialog through `CountryCodeListDialog.create`. I probably should not rewrite the subclasses from scratch, because their logic is sound and only their references are wrong.

The parent needs hooks the guest flow relies on. I add an open `sendVerificationCode`, and the submit path calls it instead of calling `validatePhoneNumber` directly, so a subclass can take over phone verification. I also add `setCountryCode`, `resetCountryCode` and `updatePhoneField` so a picked country can change `phoneCountryCode` and the phone state can be re-checked. Which of these the guest fragment calls still needs a look.

The scenario needs two features served at once, so `StartApp` should accept a comma-separated `start.feature` value. The test should check several things. The revamped login navigates to `InternationalCutomerRegistrationFragment`. Submitting with no mobile number shows `login_empty_phone_number_message` and leaves the access token empty. Entering a number and submitting again starts the next activity and leaves the user signed in.